Tapping the sales chart on an item's detail screen opens the sales-history filter screen with no filters at all, so the user cannot narrow down the item's sales history. That screen should offer the sales-info filters that belong to the item's title. If those filters are not available yet, or cannot be loaded, the screen should still open as it does today.

Right now `openSalesInfoFilters`, which `onChartTapped` reaches, posts a `ScreenOpenEvent` with `FilterScreen.FilterList(emptyList())`. It always sends a hard-coded empty list, so the filter screen has nothing to show. I want to fetch the filters for `item.gameId` and `item.title` once, in `init` next to `loadDetails()`, scoped to `viewModelScope`. The result goes into a private `salesFilters` field that starts empty, and the open event passes that field. I could fetch on tap instead, but the tap would then have to wait and would need a loading state. Fetching up front keeps the tap instant. The repository call probably hands back an untyped result through `ResultHandler`, so I keep only its `SaleInfoFilter` elements with `filterIsInstance` rather than using an unchecked cast.

There are two edge cases. A tap before the load finishes sends the empty list, and a failed load leaves the list empty because the error handler does nothing. Both fall back to today's behaviour, which is acceptable. The handler only stores the list and does not touch the view state. Tests should cover three cases: after a successful load, a chart tap posts a `FilterList` holding exactly the loaded filters; after a failure, the tap posts an empty list; before the load completes, the tap also posts an empty list.